Several chat UI tests are flaky. They scroll a list, send a message, or switch to the trending view, then sleep for a fixed couple of hundred milliseconds and assume the work is done. On a slow or busy run, the row's view holder is not laid out yet, so the test fails with a null pointer. The reply count may also not have been written, or the trending adapter may not have been swapped in. The tests should wait for the exact state they depend on, with a generous upper bound, so they pass or fail on behaviour and not on timing.

Right now `rowView` calls `scrollToPosition` and then `Waits.settle(200)`. After that it dereferences `findViewHolderForAdapterPosition(position).itemView`, which throws if layout has not happened yet. `trendingListsTheBusiestMomentFirst` has two more fixed sleeps. One is 300 ms after clicking send. The other is 500 ms after checking the trending radio button, after which it grabs `Chats.rows(chat)` and asserts that it differs from the old adapter. Each sleep is a guess. None of them checks the condition the next line needs.

In `rowView` I'll replace the sleep with `Waits.until`, polling until the view holder for that position is non-null, with a 5000 ms bound. The other tests get the same treatment: `HomeScreenChatRecycler` uses the same view-holder wait, and the now & next wait is 10000 ms. For trending, I'll poll until `Chats.rows(chat)` is a different adapter and has at least one item. I'll read the first item from that fresh adapter, not from a reference captured too early. That also removes the separate `trending != rows` assertion, because the wait condition now covers it. The poll closures capture `position`, `list`, `chat` and `rows`, so those become final.

For the send, I won't wait at all. Before sending, I'll record the last row's `totalReplies` at `fragments/<program>/<key>`. Straight after the click I'll assert it equals the old value minus one. The test already expects `least < 0`, so the count is probably stored negated, and the assertion is probably only sound if the send updates the count before the click returns; that needs a look at how the write is done. One thing to check: if `Waits.until` returns quietly on timeout rather than failing, the following dereference still fails loudly. Either way the test pins down two things: the send changes that row's reply total by exactly one, and trending shows the busiest row first.